Several Robolectric test bases and tests each keep their own copy of the same polling loop. It runs the main looper, checks a condition, sleeps, and gives up after about 15 seconds. The copies differ in small ways: how far they advance the looper clock, whether they fail through `AssertionError`, `check` or `fail`, and what they report on timeout. I'd like a single shared wait used everywhere. Each caller should keep its own looper step and its own on-screen description in the failure message, so the tests behave consistently and new tests don't copy the loop again.

In StorePageTestBase, `waitFor` currently idles the main looper for 50 ms per round. It returns once the condition holds, and past the 15000 ms default it throws an `AssertionError` listing `texts(activity.window.decorView)`. Otherwise it sleeps 20 ms and loops again. Other tests repeat the pattern. HomeFragmentNewTest and QrScannerActivityTest have an `idleUntil` with a 100 ms step that uses `check`. CheckoutScreens and AccountScreens call plain `idle()` and `fail` with their own screen dumps. I'm moving the loop into one top-level helper in the app's test package. It takes the wait description, a timeout in seconds defaulting to 15, a step, an optional lambda describing what's shown, and the condition. The callers that used `idle()` pass `Duration.ZERO` as the step. StorePageTestBase passes 50 ms, and the two idleUntil users take the 100 ms default.

StorePageTestBase loses its `timeoutMs` parameter, so I need to check that no subclass passes one. Failures now come from `fail`, which still raises an `AssertionError`, and the message reads "Timed out waiting for …; shown: …". The idleUntil callers change in two ways. They now run the looper before the first check instead of testing the condition first. Their timeout now surfaces as an `AssertionError` rather than an `IllegalStateException`. The existing suites passing unchanged is the main check, because the helper keeps each caller's step. The `java.time.Duration` import stays in StorePageTestBase for the 50 ms step. I'm also sorting the `Config` import while I'm in there.